The videos response class does not reliably read the backend's "total" and "videos" fields, because its fields carry unclear annotations rather than Gson's. Its getter also returns an untyped list. The video screen needs a page of videos and the overall total read straight from the API's JSON.

Right now `VideosRS` marks `total` and `videos` with `r8.c_2("...")` and `r8.a_2`. What these annotations mean is unclear, so I can't count on Gson mapping the fields with them. `getVideos()` returns a raw `List`, which forces casts at every call site even though the field is `List<SeldelixVideo>`. I'll switch to `@SerializedName` and `@Expose`. Keeping only the default name matching would work only if the Gson instance doesn't filter on `@Expose`, so that setup probably still needs a look. I'll also make the getter return `List<SeldelixVideo>`.

`SeldelixBaseRS`, `ModelesRS`, `CreateUserRS` and `UpdateRS` use the same pair of annotations, so they get the same treatment. Otherwise `success` and `message` from the base class would stay unreliable. Edge cases: `videos` can be null when the field is missing, and `total` is the total across all pages, not the size of the list. A test should deserialize a sample body and check both fields, a typed list, the null case, and the inherited `success` and `message`.